The optimize screen has three problems. A second tap on the clean button runs cleaning and the boost again and opens the result screen twice. Leaving the screen during the package scan does not stop the scan, which keeps updating views that are gone. The "used in the last hour" filter can keep apps that were not used in the last hour. Each action should happen once, the scan should stop when the screen is left, and the filter should keep only apps actually used within the hour.

The clean button's click listener checks that something is selected and then launches a Main coroutine that clears each selected app's cache and goes on to the boost step. Nothing stops a second tap from launching the same work again. The simplest guard is to disable btnClear as soon as the selection check passes. A disabled view ignores real touches. The cleaning runs only once, so the button never needs re-enabling. The scan coroutine is launched without being stored. onDestroy already cancels cleanJob, but that currently covers only the kill loop and navigation. I will assign the scan launch to cleanJob too, so the same cancel covers it, and update the comment to say so. This probably works because the scan and the clean never run at the same time, but that is worth confirming. The same fix probably belongs in the junk screen.

The usage filter compares lastTimeStamp against one hour ago. That value is the end of the daily bucket, which can be recent even for an app that was not used in the hour, so it should compare lastTimeUsed instead. The cool and boost screens have the same comparison and need the same fix. Tests should check three things: that two real taps open the result only once, that destroying each screen mid-scan leaves the scanning label visible and starts no activity, and that the filter now keeps only apps used within the hour.